In the email-entry dialog, two things go wrong today. If saving a new email address fails, the current user object keeps the rejected address, so the app treats an unsaved address as real. Also, the dialog can auto-dismiss while someone is still typing on the letter or domain keyboard. A failed save should leave the user's email as it was, and typing should keep the dialog open.

When saving starts, the code sets `user.email = newAddress` on `currUser` before the request succeeds. It then builds a separate `User` to send. In `failure` it clears `saving`, marks the field red when the message mentions "Email" and shows an error, but it never undoes that assignment. So the in-memory user is left holding an address the server rejected. I could move the assignment into the success path instead. But code after the assignment, or the success callback, may already rely on `user.email` being set, so the smaller fix is to record `oldAddress` before overwriting it and restore it in `failure`. If the old value was null, restoring null is correct.

For the timeout, `dismissRunnable` is posted on `handler` with `CONFIRMED_TIMEOUT` or `IDLE_TIMEOUT` depending on `editing`. Key presses in `onLetterKey` and `onDomainKey` don't reset it, so the dialog closes mid-typing. Calling `onUserInteraction` doesn't seem to cover this dialog's own timer. I'll remove and re-post the runnable at the top of both handlers, before the `saving` early return, so taps during a save also count as activity. A test should check that a failed save leaves `user.email` at its prior value, and that pressing keys pushes back the dismissal.